In the web-video player screen, touching the video does nothing to the title bar: it never shows or hides. Every other player lets a tap bring the title up and put it away. This screen should do the same, so users can see the title and get back to it.

The activity's handler only acts on messages 2 and 3. Message 2 shows the "网络连接超时" timeout toast, and 3 hides the player. Its comment says any other code goes to the default handling. So whatever the touch code posts to toggle the title has no visible effect, and titleView keeps its visibility. Probably the touch listener already sends 0 and 1, or will send them, but I still need to check that. The simplest fix is to give 0 the job of setting titleView to VISIBLE and 1 the job of setting it to GONE, inside the same switch. That keeps all UI changes on the main thread through one handler. I also need to update the comment so it no longer claims only 2 and 3 do anything.

Toggling directly in the touch listener would also work. But routing through the handler lets delayed hides reuse removeMessages. A test should check that a touch on the video makes the title visible and that message 1 hides it again. It should also check that the timeout toast still appears for message 2.